The navigation shell does not hold together. Callers reach the vehicle screens through a `VehicleScreens` facade that this file does not produce. The bottom-bar visibility check uses a route list that is not the shared set of top-level routes. The screen content is handed the scaffold padding the wrong way. The status and measured-value inputs are typed as non-null, but most deep-link and telemetry values are null until something arrives. The app should build and show the tabbed screens with no null inputs crashing it.

Right now `NavHostScaffold` takes `bleStatus`, `backendStatus` and the four measured values as non-null `String`. Upstream, `ObdAdapterContent` and `ScreenLambda` read `MainActivity` state holders such as `reportDataState` and `tokenState`, which start out null. On a cold start with no deep link, the `vehicle` and `oem` query parameters are null, and those nulls pass through `ObdAdapterContent`'s casts to non-null `String` and fail before the scaffold ever renders. So I make these six parameters `String?`. The casts upstream go nullable too, and `ScreenLambda` has to read the activity's real state names (`scanIdState`, `reportDataState`, `mileageUpdateState`, `handoffTokenState` and the others) instead of generic text-state names.

Other classes call `VehicleScreens.AddVehicleScreen` and import `app.nav.VehicleScreens`. I could wrap the top-level functions in an object. A simpler route is to give the file `@file:JvmName("VehicleScreens")`, which keeps the JVM facade name stable for any Java-facing access. Kotlin callers such as the `AddVehicleScreen` class should then call the top-level function directly. `MainActivity` state fields other than `scanRequestedState` get `@JvmField` for the same reason: plain field access.

For the bottom bar, I take the route, strip anything from "?" onward, and check membership against `NavRoutes.topLevelRoutes`, so there is one source of truth. The edge cases are a null route, which hides the bar, and parameterised tab routes like "scan?id=7", which still count as scan. Non-tab routes such as "vehicles/add?prefill=…" or "report/{scanId}" must give a null `currentRoute`. `ScreenContent` probably builds a content object whose invoke takes the padding, so I pass padding to that call rather than to the constructor. A Robolectric test over a graph that registers the same patterns should check that tab routes with query arguments resolve and other routes give null.